Across the codebase, each utility class's shared singleton is reached through an inconsistently named field, and the holder classes are usually all called `Companion`. This makes references ambiguous and hard to read. In UpdateAppDialog and the other utilities, the singleton should be reached uniformly through a field named `Companion`, and each holder type should have a distinct, class-specific name.

Right now UpdateAppDialog exposes its singleton through a static field `companion`, and that field's type is a nested class that is itself named `Companion`. In loadUpdateImage the code writes `ImageLoader.Companion companion = ImageLoader.companion`, where the two names differ only in case and one is a type while the other is a field. That is confusing, and it does not match UserSession, EmailValidator and TagHolder, whose holder types already have specific names. So I rename the nested class to UpdateAppDialogCompanion, including both constructors, and rename the field to `Companion`. ImageLoader gets the same treatment, so the local variable in loadUpdateImage becomes typed ImageLoader.ImageLoaderCompanion and reads ImageLoader.Companion.

Renaming only the field would leave a field `Companion` of type `Companion`, which is legal Java but still hard to read. Giving each holder its own class name removes that clash.

This is a project-wide rename, so every caller of `UpdateAppDialog.companion` and the other utilities' `companion` fields has to be updated in the same change, and I still need to search for any that remain. PreferenceKeys moves the other way, from `Companion` to `companion`, probably to avoid a collision, and its callers need a check too. A compile of the whole project is the real test that nothing still refers to the old names.